In the Camera1 preview setup, the local variable holding the result of ImageFormat.getBitsPerPixel is named as if it held bytes per pixel. That misleads anyone reading the buffer-size calculation. The name should say what the value actually is, with behavior left the same.

When the preview starts, the code reads the preview size and format from the camera parameters and sizes frameBuffer from them. ImageFormat.getBitsPerPixel returns bits, which is why the formula divides by 8. For NV21 the comment works it out as 1280 * 800 * 12 / 8. The variable holding that value is called bytesPerPixel, though. Someone reading it that way could decide the division by 8 is a bug and remove it. That would make the allocation eight times too large, which is a real risk in a path that already catches OutOfMemoryError.

I'm renaming the variable to bitsPerPixel in both its declaration and its single use in bufferSize. I'm not converting it to bytes up front. NV21's 12 bits is not a whole number of bytes, so dividing per pixel would truncate, while dividing the total product stays exact. The arithmetic and its order stay the same, so no test should see any change. The existing buffer-size expectation, 1,536,000 bytes for 1280x800 NV21, still holds.